EdiParser has two places that turn XML text into a DOM root element: reading the buffered XML or JSON input, and reading the meta-XML a dialect supplies for a level. Each place builds its own DocumentBuilder and wraps failures in EdiException code 303 with the "Could not parse XML input" message. The copies can drift apart in error handling or parser setup. I want a single parse path used by both, so that both report errors the same way. This is a pure refactor: every input should still be accepted or rejected exactly as it is now.

Right now readXml() either reads the buffer as JSON, by taking the first entry of the top-level object and converting it with toXml into a fresh Document, or parses it with DocumentBuilderFactory from a StringReader. Any exception becomes EdiException 303. readMetaXml() gets the string from XmlDialect.getMetaXml(level) and returns an empty EdiSegment when that string is empty. Otherwise it runs the same DocumentBuilderFactory/InputSource parse with the same try/catch and message, and passes the root to readXmlSegment with an empty prefix. The parsing and error wrapping are duplicated word for word.

I'll pull this into a private static helper that takes the text and a flag for JSON and returns the root Element. It keeps both branches and the single catch that throws code 303 with StringUtils.exceptionMessage(e). Passing a boolean, not the dialect, keeps the helper static and free of parser state. readXml() passes dialect instanceof JsonDialect, and readMetaXml() always passes false, since meta-XML is XML even under a JSON dialect. Another option is a helper that only does the XML branch, leaving JSON inline in readXml(). That would leave two try/catch blocks, so I'm putting both branches in one helper.

Edge cases to keep: the empty meta-XML check has to stay ahead of the parse, or an empty string would now throw 303. In readXml(), the buffer is still cleared only after a successful parse, because the parse call comes before buffer.setLength(0). A JSON input with an empty top-level object still makes iterator().next() throw, and that still lands in the same catch. Tests should check three things: malformed XML and malformed JSON both give code 303 with the same message prefix, valid meta-XML still produces the header segment, and empty meta-XML still gives an empty segment without throwing.